Setting the initial password from the client home screen still goes through the client service's init-password call. That call should now go through the user service, the same one the new password screens use. On failure the fixed message "初始密码设置失败，请稍后重试" should appear straight away as a toast. The loading dialog should be the plain one. The fragment should also have a simple way to trigger the action.

Today SetInitPasswordAction calls fragment.mClientService.setInitPassword(request) inside a flow that runs on Dispatchers.IO, then emits request.phone. A failure sends a Throwable carrying the fixed text through SINGLE_CHANNEL.sendAsyncSuspend. onStart shows a loading dialog captioned "正在设置初始密码", and onCompletion hides it. The password screens being built now, SetPasswordActivity and RetrievePasswordActivity, use an injected UserService and report with ToastUtils.showShort. I want init-password to follow the same path, so I will call fragment.mUserService.initPassword(request). I still need to check that the fragment exposes mUserService and that UserService declares initPassword with this request type.

The emitted value is never used, so I will emit the request itself, keep the KDoc vague ("collected value"), and drop the dependency on a phone field. On failure I will show the toast directly instead of going through the channel. That also keeps the rule that the error text from the server is never shown to the user. I will call showLoadingDialog() without a caption, which assumes a no-argument overload exists. Finally, I will add a small extension, requestInitPassword, so the fragment can run the action without building SetInitPasswordAction itself. A test should check three things: the dialog is hidden after both success and failure, a failure shows only the fixed text, and the call goes to UserService.